DecimalRange still builds on the old particle base, with its own copy and initialize hooks typed against validation-frame classes. The content model tree now works through ValueResolver, so a range cannot be copied, expanded or given positions like the other nodes. It needs to behave as an ordinary leaf of that tree, and its lower-bound reset must keep working.

Today DecimalRange extends ContentParticleBase. It overrides withParticle(ParticleContext), which returns a fresh range with copied bounds at the same position. It also overrides initialize(ValidationFrame, ActiveParticle, ParticleContext), which resets lower to zero in place when the frame's particle is optional and leaves upper alone. ValueResolver now declares copy(Particle), getIsEmpty, constructPositions and expand(ElementContext, AttributeContext, Particle), so these overrides no longer match any contract. I'll make DecimalRange a LeafNode. That base already holds the position, reports getIsEmpty as false and sets the position's bit in both the first and last sets. Extending ValueResolver directly would mean writing all of that again.

withParticle becomes copy(Particle) and keeps the same body. initialize becomes expand. The parent is now an ElementContext, not a frame with a particle, so "optional" has to be read off the tree. I'll test the parent's left child with getIsEmpty. expandChildren always dereferences left, so a null left probably doesn't occur. I still need to confirm that the DecimalRange constructor passes its position to the new base. Tests should pin down four things: copy yields independent bound objects; expand under a parent with an empty left child zeroes lower only; a non-empty left child leaves lower unchanged; and constructPositions marks the range's position as both first and last.